DisplayTypeDef_.equals throws when it is handed an object of another type, or when any compared field (id, name, description, class name) is null. Equality checks should simply return true or false in these cases, so instances can go into collections or be compared without crashing.

Right now equals only guards against a null argument. It then casts straight to DisplayTypeDef_, so any other type throws ClassCastException. It also calls displayTypeId.equals, name.equals, description.equals and className.equals on this object's fields, so a null field on the receiver throws NullPointerException. A description or class name that is not yet set is plausible for a persistent object, so this can happen in ordinary use.

I'll swap the null check for an instanceof test, which rejects both null and foreign types. I'll compare each field through a small null-tolerant helper, where two nulls count as equal. Objects.equals would do the same job, but a private static helper avoids depending on the Java version. The comment says hashCode agrees with this via toString, so I should check whether toString copes with null fields. Tests should cover a foreign type, a null field on either side, both sides null, and a field that differs.